The study plan helper no longer builds against the reworked study plan model, repository and calculator. Plan and item fields were renamed, the day calculator takes different arguments and needs real dates, and the repository now saves a plan from its computed days rather than from prepared items. Study plan creation needs to work again on both paths: plans built from a calculated schedule, and plans whose items are assembled from the navigation. The latter must still store the schedule, reminder and items and update the home widget. The wizard also needs a default reminder time to show before the user picks one.

Right now StudyPlanUtil creates plans in two ways. The featured-plan path calls studyPlanCalculator.calculateNumberOfDays with bookId, the nullable schedule start and end dates, and daysOfWeek. It then turns the computed days into items with studyPlanRepository.createStudyPlanItems and passes those items to studyPlanRepository.saveNewStudyPlan. The second path builds StudyPlanItem objects by hand from navigation items, using itemId, subitemId, itemTitle, itemSubtitle, itemImageAssetId, index, first/lastParagraphAid and startDate/endDate, and saves them through the same repository call. The featured plan itself is built with a title field.

The model and its collaborators have moved on, so this code fails to compile. StudyPlan now names that field name. StudyPlanItem now uses bookId, docId, title, subtitle, imageAssetId, position, start/endParagraphAid and sectionStartDate/sectionEndDate. The calculator takes itemId and selectedDaysOfWeek and expects non-null dates. The repository's saveNewStudyPlan takes the plan and the calculated days and produces the items itself, and createStudyPlanItems is no longer something I call from here. For the featured path, then, I rename the arguments, drop the separate item-building step and hand days straight to the repository. When there is no schedule I fall back to today from Clock.System in the system time zone for both dates. That is probably the calculator's intended meaning of an unscheduled plan, but I should confirm that a same-day range gives a sensible count. The two todayIn calls could in theory land on either side of midnight. The risk is small, but capturing today once would be cleaner.

The navigation-built path is harder. Its items are already complete, so going through a repository method that expects days doesn't fit. I could convert the items back into days, but that would be artificial and would lose the per-item paragraph and image data. I'll add a private saveNewStudyPlan in StudyPlanUtil instead. It inserts the plan, its optional schedule and reminder, and each item through the userDataDatabase DAOs, then calls studyPlanRepository.enableHomeStudyPlanWidgetIfNeeded. I read the count with findCount before the insert so the widget check sees how many plans existed beforehand, which is probably what that method expects; I'll check its contract. This helper deliberately does not schedule the annotation sync that the repository path probably does. I'll say that in its KDoc so nobody swaps it back without thinking. Analytics still runs after the save in both paths.

The inserts are separate DAO calls. I need to check whether the repository wraps its own save in a transaction. If it does, this helper should probably do the same so a failure halfway through can't leave a plan without its items.

The wizard's reworked use case now builds its state in one place and needs an initial reminder time. I'll expose getSuggestedAlarmTime returning LocalTime(7, 0), which matches the daily prayer and study reminder default, and add the LocalTime import. Keeping this in StudyPlanUtil gives the wizard and any other caller the same default.

Tests should cover several things. With a null schedule, calculateNumberOfDays gets today as both start and end and the renamed itemId and selectedDaysOfWeek. The featured path calls the repository's saveNewStudyPlan with the computed days. On the navigation path, every renamed item field is populated from the right source, including the navItem-over-item fallbacks for imageRenditions and imageAssetId and position equal to the index. The schedule and reminder are inserted only when present. The widget check receives the count taken before insertion. Analytics fires after saving, and getSuggestedAlarmTime returns 7:00.